The NC fragment repository refers to its database-loading and network-bound-resource helpers by names that no longer line up with the helpers' naming. It also reads the work order's business-unit id through an upper-case `BUId` spelling, when the model's own property is `bUId`. Everything in the NC flow should resolve consistently and build: business units, contractors by build, activities, milestones, statuses, creating and editing NCs, task types and image responses. Behaviour must stay exactly as it is. Work orders cached to the local table must keep the same business-unit id on both the update and insert paths.

Several methods in NcFragmentRepository hand their work to small helper classes. The `loadFromDb` overrides for business unit, activity, milestone and status build `BusinessUnitDbLiveData`, `ActivityNcDbLiveData`, `MilestoneNcDbLiveData` and `StatusDbLiveData`. The public entry points build `BusinessunitNcResource`, `ContractorByBuildResource`, `CreateNcResource`, `EditNcResource`, `TaskTypeResource` and `ImageResponseResource`, then call `asLiveData()` on each. The naming is inconsistent: "Businessunit" is lower-cased in one place, while the suffixes are what separate a LiveData that reads Room from a NetworkBoundResource subclass. That matters because the repository holds both kinds side by side.

I'm settling on one scheme. Helpers returned from a `loadFromDb` override end in `LoadFromDb`. NetworkBoundResource subclasses end in `BoundResource`, with "BusinessUnit" spelled consistently. The repository then has to construct them under those names. I still need to check that every helper class is declared under its new name, with its constructor unchanged. I'm keeping each call's argument order exactly as it is. `ContractorByBuildBoundResource` still takes the repository, then build, then searchDesc, then executors. `MilestoneNcLoadFromDb` still takes documentNo before id. `UploadImageResource` keeps its name, so I need to confirm it still resolves and isn't meant to follow the same pattern.

The work-order caching loop builds a `WorkOrderDb` from each `item.get(i)` and currently reads `.BUId`. The model's real property is `bUId`. ModelWorkOrder and WorkOrderDb are each getting a `BUId` alias property, documented as the name the task-board code uses; it forwards to `bUId` and carries explicit `@JvmName` accessors. Inside this repository I'd rather read `bUId` directly than lean on that alias. The alias exists for task-board callers, and the underlying field is the stable one.

The value passed into the constructor is the same value either way. It goes into the same positional slot between `fiscalYearId` and the contractor id string. I'm applying this in both branches: the update path when `getValueW0` returns a non-blank value, and the insert path otherwise. The comment about the update task writing only when all eight fields are non-null still describes the code accurately, and I'm not touching that logic.

Two alternatives came to mind. I could keep the old names alive with typealiases, or leave the repository alone and revert the helper names. Typealiases would leave two names for every helper and undo the point of tidying. Reverting would also cut against the rest of the tidy-up: QcFragmentRepository is moving from lower-cased `workOrderResource`-style helpers to capitalised `WorkOrderResource`, `ActivityLiveData`, `MilestoneFromTaggedActivityLiveData` and `ParameterLiveData`. Each repository should simply name what it constructs.

Beyond the build passing, a test should pin down a few behaviours. First, `getBusinessunitNC`, `getContractorbyBuild`, `createNC`, `editNc`, `getTaskType` and `getImageResponse` still emit the same Resource sequence for the same inputs. Second, the business-unit, activity, milestone and status loaders still read from the database with the same keys. Third, when `workOrderNew`-style data is cached, the stored WorkOrderDb row carries the model's `bUId` on both the update and insert branches, with build and contractor id stored as plain strings such as "12". I'd also check that any other code still using the `BUId` spelling goes through the new alias and gets the same value.